The text-size values on `Theme` (`bodySize`, `smallSize`, `tinySize`) are wrapped in `.toFloat()` wherever they are set or passed to `setTextSize`. Since the values are meant to be float sizes already, these conversions are noise across many views and likely trigger redundant-call warnings. We want the sizes used directly, with text rendering at exactly the same sizes as before.

Right now `Theme` derives the sizes from `customSize`. It sets `bodySize = customSize.toFloat()`, and `smallSize` and `tinySize` get the same conversion. `titleSize = customSize + 2` is assigned with no conversion, which suggests `customSize` is probably already the type the size fields expect. Every consumer then calls `.toFloat()` again before `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. That covers the table column helpers (header, plain and decision columns), `CopyView`, `createButton`, `Card`, `TCFCard`, `TCFTabsHelper`, `CategoryCard` and the `bodySize` local in `TabsHeaderContainer`. `setTextSize` takes a float, so the call sites only compile without conversion if the fields are float-typed. I still need to confirm the field declarations in `Theme` and the type of `customFontSize`, so that removing the conversions does not turn them into integer fields.

I'm dropping the conversions at the source and at every call site together, rather than adding a helper. The values are plain numbers, and a wrapper would just hide the same redundancy. The arithmetic stays as it is: 14 still gives 18/16/14/12, so the rendered sizes should not change. I'll search for any remaining `Size.toFloat()` on these fields. A test should check that `Theme` with a base of 14 yields body 16, small 14 and tiny 12, and that a created text view reports the same SP size as before.